Several click handlers run a parameterized SELECT through the database's statement-execution call, which Android documents as not meant for SELECT. On some platform versions this fails with an SQLiteException saying queries must go through the query methods, so tapping these views can crash the app. Every such lookup should run as a proper query, with nothing left open afterwards.

Right now each handler opens a writable database from its helper (SchemaHelper, with arguments like 1 and 16 or 1 and 24) and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element argument array. The try/finally around it closes the database and the helper. The trouble is the method, not the SQL: execSQL is documented as not for SELECT. The handlers never read the result anyway; they only need the lookup to run. Where it is rejected, the exception propagates out of the click handler.

I'll switch each call to rawQuery with the same SQL and arguments, and close the returned Cursor immediately so nothing outlives the database. rawQuery fits better than query() because the SQL text and bind arguments stay exactly as they are. If rawQuery throws, the finally block still closes the database and helper. A missing table would still throw, as before. The same pattern appears in many other listeners, including ClickHandler3's helper method, and each needs the same change. A test should click each handler against a database that contains the table and check that no SQLiteException escapes.